When the private live screen opens with no network connection, it stays on the loading spinner forever. The user gets no error and no way to retry. The screen should show the error state with its reload button. A reload that later succeeds should fully build the page, including the intro tabs and fragments, not just the header and video.

Right now initPrivateDate does nothing at all when NetUtil.checkNetWork() is false. The layout therefore stays on the Loading status set in initView, and the reload button is never reachable. The fix for that part is an else branch that sets mLoadingLayout to LoadingLayout.Error, the same status the request's failure callback already uses. Once the error shows, though, the reload path is a problem. The reload listener passes isshow as false, and the fragment and tab construction sits behind if (isshow). If the first call bailed out offline, a successful retry would refresh the header and start playback but never create the intro fragments or the tabs.

I could have the reload pass true, but that would duplicate fragments when the first load did succeed. Instead I'll build them when isshow is true or when viewpageradapter is still null. That assumes viewpageradapter is only assigned inside that block, which I should confirm. A test should pin down two things. Starting offline should show Error. Reloading with the network back should create the tabs exactly once, and a second reload should not add any more.